When a user taps login while the phone has no network, the "网络不可用，请检查网络设置" toast appears as expected. But after the network comes back, tapping login again on that same screen does nothing, and this happens for both the SMS-code quick login and the phone/password login. The user has to leave and reopen the login screen. The remind-registration service that runs after login also misbehaves when started offline: it returns an invalid start result and never stops itself. Once connectivity returns, a login retried on the same screen should go through, and the service should exit cleanly when it cannot reach the server.

In LoginActivity, both login paths set isExecutingLogin before building their request params. This flag probably guards against double taps. When NetworkUtils.isNetworkAvaiable reports no network, each path shows the no-network toast and returns early without resetting the flag. Every later tap then looks like a login already in flight and is ignored, even after the network is back. The fix is to clear isExecutingLogin on that early-return branch in both the quick and ordinary paths, right before the toast. Another option would be to check the network before setting the flag. But the flag is set somewhere further up that I would need to reorder, so resetting it at the early exit is the smaller and more local change. Other early returns in these methods probably have the same problem, and I still need to look at them.

RegisterRemindAfterLoginService returns -1 from onStartCommand when offline. That is not a valid start-mode constant, and the service stays running with nothing to do. It should call stopSelf() and return START_NOT_STICKY, so it ends and is not restarted for a remind request it could not send.

The test should reproduce the user's path. Seed a member and open two LoginActivity instances: one with an SMS code typed in for quick login, and one for ordinary login. Save the active NetworkInfo, then null it through ShadowConnectivityManager. Tap both logins and assert the no-network toast appears. Build the service with Robolectric and call onStartCommand while offline; assert it returns START_NOT_STICKY and that the shadow reports it stopped itself. Then restore the saved NetworkInfo, tap both logins again, and wait until both activities are finishing. That confirms the flag no longer blocks a retry.